The table end-of-game tests repeat the same "win, then answer Yes to join one more game" steps in two places, and the two copies have already drifted apart: they use different winner message ids. The meld test also takes the first reply the game server receives, whatever message it answers. If another reply arrives first, the test fails or checks the wrong thing. I want the win-and-join steps to live in one place. I want the meld check to look only at the reply to the meld question, so the tests stay readable and are not flaky.

Right now `joinAfterWinner` pushes a GAME_WINNER event for the user, waits for the search table view, taps its yes button, and then waits for the expected dialog text. `moveToANewTable` repeats the same push, wait and tap by hand before it waits for the active table id to change. The copies differ in one detail. `joinAfterWinner` builds its msg_uuid as "w" plus the message length, and `moveToANewTable` uses "w1". Nothing in either test depends on that difference, so the duplicated lines are just a place where they can drift further.

I'll pull the shared steps into one private helper that both callers use. `joinAfterWinner` then only adds its dialog wait, and `moveToANewTable` only adds its new-table wait. The helper uses a fixed msg_uuid of "w1". The length-based id probably existed so different messages got different ids. I still need to check that no test pushes two winner events through the same server session, because the client might drop a repeated uuid. Each test appears to set up its own table, so a single constant should be fine.

The meld test waits until any received line starts with "<reply". It then takes the first such line and asserts that it carries msg_uuid "q-meld". That is fragile. An earlier reply to some other message would be picked instead, and the test would fail on the uuid check. I'll switch to `answerTo("q-meld")`, which I expect already looks up the reply by its message id; I should confirm how it behaves and how it times out. Because the lookup already selects by uuid, the assertion no longer needs to match the uuid. It only checks that the line is a reply with type +OK, text 200 and meld boxes.

No production code changes. The tests should still cover the same things: a win followed by Yes gives the right dialog text or moves the fragment to a new table, and the meld answer is an OK reply carrying the meld boxes.